The payment-complete screen, and several other screens that handle set meals (taochan), are full of bare numbers: handler message codes like -1, 104 and 105, a worker task code of 6, a printer-setup result of 821, and the food type id 10000 that marks a set meal. Nothing in the code says what these numbers mean, and the same values are repeated across the kitchen printing, food management and ordering screens. The numbers should become readable named values, so that each branch shows what it reacts to and the values can't drift apart. Behaviour must stay exactly the same.

Right now `PaymentCompleteDlg` starts a `WebPostAndroidWorker` with the task number 6 to submit the payment. Its handler switches on -1 and 105 to show the failure layout with a "取消" button, and on 104 to read the returned bill id and call `completedPayment()`. `onActivityResult` reacts to request 820 only when the result code is 821, which comes back from printer setup. The bill line builder and the taochan expansion both test `10000 == getFtypeid()` to decide whether an item is a set meal. None of this is wrong. It just can't be read without knowing the worker's protocol and the special food type.

The numbers belong to the classes that define them. The message and task codes go on `WebPostAndroidWorker`, because the worker is what sends them. The printer result code goes on `PrinterXyActivity`, since that activity returns it. The set-meal type id goes on `GlobalVar`, because the kitchen printers, `FoodsActivity` and `FragmentGridDianCaiActivity` all test it too. Defining constants locally in this dialog would only move the duplication somewhere else. These constants need to be `static final` primitives so they still work as `case` labels. The submit task constant is spelled `SUBMIT_PAYMNET`, and I'll keep that name as it is declared on the worker. Request code 820 stays a bare number in this file for now.

The values must match the old numbers exactly: 6, -1, 104, 105, 821 and 10000. If any one of the message codes is off, the switch silently falls through and the screen sits on "正在提交数据...". The same thing already happens when `GlobalVar.current_phone` is null, because then no request is posted at all. That guard stays as it is. The other files change the same way. The kitchen printing classes and `FoodsActivity` move to the shared set-meal constant, and the food screens move to `FoodsClass` request and result codes. In `FragmentGridDianCaiActivity`, the `R.layout.askseat`/`askdlg` comparisons become `AskingDialog` result constants. Whatever `AskingDialog` actually passes to `setResult` still needs a look, so that it matches those constants.

A test should check that each constant equals the old literal. It should also drive the handler with those message codes and confirm the failure path hides the print button while the success path stores `msg.obj` as the bill id. Finally, a line item with type id 10000 should still be written with the taochan flag "1".